The feedback screen's setup code uses misleading local names. The view that appears after a successful send is called `loadingView`, even though it shows the finished state and a separate progress view exists. The toolbar id is also copied into a throwaway variable for no reason. The names should say what each view actually is, so anyone reading the send flow is not confused. Behaviour must stay exactly the same.

In `onCreate`, `loadingView` is bound to `R.id.feedback_done`. There is a separate `loadingProgress` bound to `R.id.feedback_progress`. After a successful send, the code hides `formCard` and `footer` and makes `loadingView` visible. So the "loading" name points at the done screen. A reader could easily think the progress indicator is shown twice, or that the done screen never appears. I'll rename it `doneView` to match its id. The toolbar line stores `R.id.feedback_toolbar` in `feedbackToolbarId` only to use it once, so I'll inline the id straight into `findViewById`.

This is naming only. The ids, the visibility order, and the `finally` handling of the progress indicator and the sending flag all stay as they are. The rename has to reach every use of the variable in the function. I believe the only other use is in the success branch, but I should check for others before compiling. It is part of a wider naming tidy-up across the project. No new test is needed; any existing UI check that the done view appears after a send should still pass unchanged.